Our network tasks check for a successful response by comparing the status code to a bare 200 literal, copied across many AsyncTask classes. We want them to use the standard named constant for HTTP OK, so the intent reads clearly and every task checks success the same way.

In GetDiscountRecordP2 the task posts a JSON body to the slip-statement endpoint. It then parses the response and reads the "Statements" array only when con.getResponseCode() equals the literal 200. The same literal appears in many sibling tasks, among them GetBookingOrderDetail, GetFlightState, DoCallCaseSave and the ICashPay and PxPay tasks. The JDK already defines HttpURLConnection.HTTP_OK with that same value, so I'll import java.net.HttpURLConnection and compare against that constant.

I'm not adding a helper such as an isOk() method on HttpConnection, because that would touch the wrapper class and every caller's semantics. A constant swap is mechanical and easy to review. Behaviour doesn't change: HTTP_OK is 200, and the parsing, null returns and exception handling all stay as they are. Other 2xx codes are still treated as failure. Existing tests need no changes. The one thing to confirm is that each touched file compiles with the new import.